A page hosted by the main screen has no way to leave the live channel view it was opened into, or to ask for an ordinary back navigation. Also, the method that toggles the edit action has a name that misstates what it controls.

Today `setEditEnabled` stores the flag in `editEnabled` and calls `invalidateOptionsMenu()` so the edit action's visibility follows it. I want the name to say it controls the downloads menu, so I am renaming it to `setDownloadsMenuVisible` and keeping the body and the field as they are. Any caller still using the old name needs a look, since the old name goes away.

`showEpgLive` pushes its transaction with `addToBackStack((String) null)`, so the entry has no name. That rules out popping it by name. To close it I use a plain `popBackStack()`, which removes the top entry. The catch is that if something else has been pushed after the live page, that entry is the one that goes. Popping is also asynchronous, and it does nothing when the stack is empty. For plain back behaviour I add `navigateBack`, which delegates to `onBackPressed()` so the activity's existing back handling applies. A test should open the live page through `showEpgLive`, call the close method, and check that the previous fragment is shown again. It should also check that the renamed setter still rebuilds the options menu.